The high score / text screen's scrollbar breaks when the text is short enough to fit on screen. With exactly linesOnScreen - 2 lines, painting divides by zero. It should draw normally instead, with the thumb filling the whole bar, and a test should guard this.

Right now HighScoreScreen sizes the scrollbar thumb as barHeight * (linesOnScreen - 2) / lineCount. It places the thumb by dividing by lineCount - (linesOnScreen - 2). The existing comment even warns that lineCount must differ from linesOnScreen - 2. When the text exactly fills the visible area, that divisor is zero and paint throws. With fewer lines than that, the divisor goes negative and the thumb comes out taller than the bar. I'd rather handle every text that fits than special-case equality. So whenever lineCount is not greater than linesOnScreen - 2, the thumb takes the full barHeight and thumbY is 0. The old comment gets replaced to describe this.

For the test, I'll extend the existing scrolling case in JobsTest. It saves lineCount, sets it to linesOnScreen - 2, and paints the canvas onto an off-screen Image graphics of screenWidth by screenHeight. Then it restores lineCount. No exception is the property being pinned down.